The payment request screen no longer builds against the rest of the app. The preferences helper, the payment screen's intent factory and the verification dialog helper have all moved or been renamed, and this fragment still uses the old forms. It should compile again and keep its behaviour: submitting a request checks whether the account is blocked, shows the blocked-account dialog if so, and otherwise opens the payment flow.

Right now `onSubmit` reads `isAccountBlocked` from `Utils(requireContext())`. It calls `VerificationDialogHelper.show` directly. Its callback builds the intent through `PaymentProcessActivity.FACTORY.createPaymentRequestIntent`. The fragment also declares its own `viewCache` map even though it overrides `clearViewCache`, which probably means the base fragment now owns that cache. I drop the local field and let the override clear the inherited one. I should confirm `BaseFragment` really declares a `viewCache` of a compatible type. The same preferences rename shows up elsewhere as `CarloPreferences`, so I switch the import and the call to it. For the intent, I call `createPaymentRequestIntent` directly on `PaymentProcessActivity`, assuming it is now exposed that way. That is worth checking.

The dialog helper is the awkward part. It is a Java class with a static `Companion` field and also a nested class of the same name. In a call chain, `VerificationDialogHelper.Companion` resolves to the nested class, not the field. So I read the field into a local typed as `VerificationDialogHelper.Companion` and call `show` on it, with a comment explaining why. The arguments stay the same: the fragment manager, the blocked flag, `DialogType.BLOCKED`, the launch lambda, and null. A test should check that a blocked account gets the blocked dialog and that an unblocked one launches the payment intent for the submitted request.